The call-push helper the search screen relies on has an unclear name and two one-letter methods, and it sits in the androidx.lifecycle package even though it has nothing to do with lifecycle. Readers of SrchAkt cannot tell what these calls do. The helper should live in the app's own util package, and it and its methods should say plainly what they do.

Today SrchAkt imports androidx.lifecycle.j0_2. It calls j0_2.c(this) during setup, right after starting WatchService, to subscribe the device to pushes. When a video call is placed, it calls j0_2.a(users, activity.user.getFullName()) to notify the opponents who is calling. The class comment says what c and a do, but nothing at the call sites does. The class also sits in a package that belongs to the androidx library, which is misleading and could clash with the real library. I am moving the class into util and renaming it CallPushes, with subscribe and sendCallPush as the methods. Its log tag changes to match. Behaviour stays exactly the same: same arguments, same order relative to startService and to setSession and DgaClAct.start.

In this file, only the import and the two call sites change. Other references to j0_2 probably exist elsewhere and still need a look. That includes any ProGuard rules that name the old class. A compile is the main check. A test could confirm that starting a call still sends the push with the caller's full name.